The dispose path in JobListenerNode holds the empty active state in a local that is used only once, as the new value of the compare-and-swap. This redundant temporary clutters a concurrency-sensitive loop. The wanted outcome is a tidier dispose with exactly the same behaviour.

Today, after checking that the job's state is still this node, dispose reads RuntimeChecks.emptyActive into a local, emptyState. It then loops: it compares-and-swaps the job's state at JobImpl.STATE_OFFSET from this node to that empty state, returns on success, and keeps retrying while a volatile re-read still finds the same state. The local is read once and used once. I can pass RuntimeChecks.emptyActive straight into compareAndSwapObject. The same cleanup of single-use temporaries is going into other classes alongside this one.

The one difference is that the field is now read on every loop iteration instead of once before the loop. That only matters if emptyActive can change, and as a shared empty-state value it probably never does. That is worth confirming. Existing tests of disposing a lone listener should still pass: the state becomes the empty active state, and a concurrent state change still stops the retry loop.